The app's theme colors are reached in several inconsistent ways. Some screens ask the current palette for `disabledColor` or `outlineColor`, others for `textMuted`, `dialog` or `onSurface`, and the same visual role ends up under different names. The bottom sheet in the animated content, meaning its background and drag handle, should follow the same single vocabulary as the rest of the UI. Secondary outlines should use the shared muted tone, so the sheet looks consistent with other muted elements and later palette edits apply in one place.

Right now the sheet in `AnimatedContentLambda` builds `sheetModifier` by filling a max-height shape with `AppTheme.currentColors(composer).disabledColor`. It then draws a 40 by 5 handle, clipped to `z.e_2.a`, filled with `AppTheme.currentColors(composer).outlineColor`. Elsewhere the palette is being collapsed to a smaller set of role names: `muted`, `ink`, `base`, `accent` and `sombra`. The ad-hoc accessors like `textMuted`, `dialog`, `onSurface`, `titleColor`, `accentColor` and the separate `AppTheme.colors(...)` path are going away. `outlineColor` is one of those duplicates. Visually it plays the same role as muted text, so the handle should read `muted`.

The sheet background is different. I read the disabled color directly from `AppTheme` instead of through the composer-scoped palette. I don't want to invent a new palette role just for this one surface. I also don't want to fold it into `base`, because that now backs the dialog and date-picker containers, and the sheet should stay visually distinct. I should still check how `AppTheme.disabledColor` behaves across light and dark themes. If it no longer follows `currentColors(composer)`, switching palettes won't change it.

The rest of the composable stays as it is. That includes the `a0`/`G` caching around the click handler, the paired `p(true)` calls and the shape radii. Other files need the matching renames, for example `ContentLambda3`, `PetProfileScreen` and `ComposeUiHelpers`, plus the `IconLabel` consolidation. A screenshot or UI test should pin down that the handle color equals the palette's `muted` and the sheet fill equals the disabled color, in both themes.